The test helpers for METJ images only build raw bootloader frames from integer bytes. That suits unit tests of parsing, but not end-to-end flashing tests against a simulated device. Such a device speaks a small command protocol: a handshake with a padded hardware name, a write command that appends data to its flash, and replies that echo the command with a return code. Those tests should be able to build these frames from readable strings. The test images should also use a shorter read timeout, so failing or retrying exchanges do not slow the suite.

Today `frame(int...)` copies each int into a byte array and appends the CRC from `CRC.get` over those bytes, low byte first, then high. That works for hand-written byte sequences, but the new flash tests need frames with a command byte followed by text such as a 16-character hardware name or a write payload. Spelling those out as int arrays would be unreadable. I'll change `frame` to take a command and a String payload. The frame is the space, the payload and two more spaces, encoded as ISO-8859-1 so each char maps to exactly one byte. Then the command goes into byte 0 and the CRC over everything except the last two bytes goes into those two bytes. The CRC byte order stays as before. Existing callers of the int-varargs form probably need a look and must move to the new signature.

On top of `frame` I'll add two small builders. `write` builds the WRITE frame: command 0x02, then a length char and the data. This limits the data to what a single byte can encode, which is fine for short test strings. `reply` builds a response by setting the high bit on the command and carrying the return code as the single payload char. With these, the flash test can express a handshake as a hardware-name frame with success and retry replies. It can express each write metlet as a write frame expecting a zero reply.

I'll also lower `read-timeout` in `image` to 300, matching `write-timeout`. Tests that expect a reply code other than zero and cause retries then finish faster. Tests should pin down that the bytes written reach the device's flash in order, for example "hello world". They should also check that a group for other hardware is skipped.